Some field and local names in the to-do tasks screen describe their contents poorly, which makes the code hard to follow. The `AppConfig` instance is called `database` even though a separate `DatabaseHelper` field, `storage`, does the data access. The `FooterAnimator` is called `helper`. A two-element array in `syncTodoTasks` is called `values1`. These names should say what each thing holds, with no change in behaviour.

In this activity the `AppConfig` built in `onCreate` is stored in a field named `database`, next to `storage`, which holds the real `DatabaseHelper`. Anyone reading a call through `database` would likely assume it touches the data store rather than configuration. The `FooterAnimator` lives in a field called `helper`, which says nothing, and it is only used to call `setupFooterMenu` on the activity. In `syncTodoTasks`, the array looked up from `ids` by `entry.getId()` is named `values1`. Its first slot feeds `todoId` and its second feeds `dueTs`, and a null result means there is no existing task. I plan to rename these to `appConfig`, `footerAnimator` and `taskIdAndDue` so each name matches what it holds. Other option: leave the names and add comments. Comments drift, and the misleading `database` name would still mislead at every use site.

This is a pure rename with no change in logic. The null check, the -1 defaults and the index order all stay as they are. Every reference in the file must move to the new names, including uses of `database` and `helper` outside the visible parts. The `database` field has package-private access, so I still need to check whether any other class in the package reads it by name. If one does, that class must be updated too, or the build breaks. Nothing new needs testing beyond a clean compile and existing behaviour: tasks still sync with the right id and due time, and the footer menu still sets up.